When an entry fails or the user cancels during a zip in the uploader mode, the job does not end cleanly. Later entries are still added. An exception can end the run without the service ever hearing of the failure. The user should see a clear failure, never a completion after an error. The logs should not dump the whole job configuration.

Right now `ZipUploader` loops over the files and calls `monitorProgress` for each one, passing `isZipFinished=true` only on the last. Nothing stops the loop when an entry ends badly. So after a failed or cancelled entry it goes on adding the rest, and the last call can still reach `onFinished` after an error has been reported. The `ZipException` catch only prints the stack trace. The listener never learns the run died, so the service probably never shows a failure or stops. I also log `config.toString()`, which dumps the whole job, including the file list. I'll log only `zip_path`, in line with the streamer and `ZipService`.

I'll keep the loop and break right after `monitorProgress` when `p.getResult()` is 2 or the thread is interrupted. That ends the run without a later `onFinished`, with no exception plumbing as in the streamer. When the last entry fails, the break changes nothing, since the loop is ending anyway. In the catch I'll call `listener.onError` with the exception message and `zip_path`. I still need to check that `monitorProgress` reports the error itself for result 2. A test should pin down that a zip whose source vanishes ends with "Failed..." and a self-stopped service, with no completion shown.